Tags in TalkTagLayout sometimes appear at the wrong spot, often the top-left corner, instead of centred or at their stored relative x/y position. The margins are worked out after measuring, but the tag views do not reliably end up where those margins say. Tags should sit at their intended positions every time.

Inside the posted runnables that run after measurement, the code takes each tag view's existing params and changes topMargin and leftMargin in place. In the centred case it uses half the leftover width and height. In the positioned case it uses getMeasuredWidth() * bean.x, and getMeasuredHeight() * bean.y minus half of viewHeight2. Changing fields on the params object does not tell the view that its layout is out of date. So nothing forces a fresh layout pass, and the view stays where it was until some unrelated event triggers a relayout. That is why the placement looks random.

The fix is to call v.setLayoutParams(params) after the margins are set, in both runnables. That call triggers a layout request on the view. I prefer it to calling requestLayout on the parent, because it keeps the update tied to the view that changed. I should check whether other branches of this layout change params the same way without calling it. A test should check the tag views' final left and top after layout, both for the centred tag and for a tag placed by bean.x and bean.y.